The wire-level message class that the service layer sends and receives is called Message2. The chat message entity is also called Message2. In code that deals with both, such as the synced-list tests, one of them must be written with its full package name, and it is easy to misread which one is meant. I want the transport message to have its own name that says it belongs to the service-layer connection, across the connection interface, its implementations, the request builders and the tests. Nothing else should change: the same messages go out and the same ones come back.

Today `ServiceLayerConnection.sendMessage` takes a `com.norvanor.nativeservice.Message2`, and `ConsumerListener.onMessage` hands one back. `ShuntProtocolConnection` queues these messages in its outgoing `BlockingQueue` and dispatches `new Message2(this.json)` to its listeners. `GroupService`, `AdRepository.BaseEvent` and `ElementList` build requests with `new Message2(type, new JSONObject())`. In this test file, `Message2` already means the chat entity: it is used in `SyncedList<Message2>` and `Message2.class`. So every `startChat`, `textMessage` and `stopConversation` call has to spell out `com.norvanor.nativeservice.Message2`. The clash comes purely from the name.

I could rename the chat entity instead. That entity is probably used more widely, in app and UI code, than the transport envelope, which is confined to the connection layer and the code that builds requests. Renaming the envelope to `ServiceLayerMessage` matches `ServiceLayerConnection` and touches fewer places. I keep its two constructors, one from a type and a payload and one from raw JSON, and I keep its `type` and `payload` fields exactly as they are, so no caller changes in behaviour.

Every reference has to move together, or the build breaks. That means the interface method and `MockServiceLayer`'s empty implementation. It means the shunt connection's queue type, its `sendMessage` and its dispatch. It also means the imports and fields in `GroupService` and `AdRepository`, the import and local variable in `ElementList`, the `ConsumerListener` callback, and both test classes. In this file the fully qualified `com.norvanor.nativeservice.ServiceLayerMessage` could now become a plain import, because the collision is gone. For now I keep the qualified form so that each line only swaps the class name; tidying the imports can come later. The entity `Message2` references in this test stay untouched.

Since this is a pure rename, the existing tests are the check. `ShuntProtocolConnectionTest` should still round-trip a `startChat`, a `textMessage` and a `requestListAll` and read back the `listChunk`. The synced-list tests should still see the message arrive, a conversation leave the list after `stopConversation`, and the participant filter keep only the second conversation's participants.